The decoding code in our serializers casts every result from decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example (String) or (List). The casts add noise and hide the real logic. I want them removed everywhere, with decoding behaviour left exactly as it is.

Each case in the deserialize loop calls decodeSerializableElement or decodeNullableSerializableElement with the element index, a serializer and the field's current value. It then casts the result to the field's type, sets the field and ORs in that element's bit (1, 2, 4, and so on). The decode methods probably take a generic parameter from the serializer argument and return that type, which makes the casts redundant. I'll drop only the casts on the results. The index, serializer, previous-value argument and mask bits stay as they are, so repeated keys and null handling work the same. The serializers in this file and in the other files get the same treatment.

One thing still needs a look. Several call sites pass a raw (KSerializer) taken from a lazy serializer array. I need to confirm the compiler still infers the field type there, or at least accepts the assignment, instead of falling back to Object. A build across all serializers will show this. Tests should check round-trip decoding with null and non-null values, with repeated keys, and with the resulting seen masks.